In the new-user grade table, cards behave wrongly once the RecyclerView recycles them. A recycled card can show the column-heading row in the wrong place or lose its edit-button row. Its Save button can also come up already enabled even though nothing was edited. Each card should show the right rows, and Save should stay off until the user changes a field.

In onBindViewHolder, a card at a position other than 0 hides newUserTopicTableRaw, and position 0 hides newUserEditTableRaw. Neither branch ever makes anything visible again. A view recycled from a non-zero position into position 0 therefore keeps its heading row hidden, and the opposite case loses the edit row. I want both rows set on every bind, one to VISIBLE and one to GONE. The header in the subjects list adapter has the same missing else and needs the same fix.

The Save problem is related. The comment says setText runs before this bind's watchers are added. But each bind adds another TextWatcher to the same EditText and never removes them. On a recycled card the watchers from earlier binds still fire during setText and enable Save. The cleaner fix would be to track and remove the watchers, or to move them into the ViewHolder, but that is a larger restructuring. For now I'll call saveCreditButton.setEnabled(false) right after the three fields are filled and rewrite the comment to match.

A Robolectric test should check that a freshly shown row's save button starts disabled and that editing its fields enables it.